AssetCreator can only be run by calling its no-argument invoke, so callers that launch work as a block receiving a CoroutineScope cannot take it directly. It should be usable wherever a suspend (CoroutineScope) -> Unit is expected, as the other asset sync jobs are, and behave exactly as before.

Today AssetCreator holds the view model, name, category and price, and exposes a suspend operator invoke() with no arguments. That method sets mutableSaving to true for the whole request and clears it after either outcome. The class has no function type, so a launcher that expects a suspend (CoroutineScope) -> Unit, a type viewModelScope.launch accepts for its suspend CoroutineScope.() -> Unit block, would need a lambda wrapped around it. The sibling jobs, AssetSaveJob, LevelOneCategoryLoader, AssetListFetcher, AssetSyncer and ProfileLoadCoroutine, are being given that same shape, so AssetCreator should match them.

I make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that ignores the scope and calls the existing invoke(). I keep the no-argument operator so current call sites still work, and I do not rewrite the request logic. The two overloads differ only in arity, so resolution is unambiguous, but I should confirm that Kotlin accepts a class implementing a suspend function type on the toolchain in use. The call sites that build AssetCreator probably need a look too, since they may now pass the instance straight to launch. A test should check that invoking through the function type sets mutableSaving to true and then clears it, the same as a direct call.